Part of the database helper misbehaves. The check for an existing copy looks in a fixed data folder, while the copy itself goes to the context's database path. On a fresh install the databases folder may not exist yet, so the copy fails. A failed write mid-copy is silently ignored, which can leave a truncated file that later passes for a real database. `close()` may not close the database it actually opened. The favourite timestamp mixes 24-hour time with an AM/PM marker. The database should be found where it is written, copied reliably or not at all, closed properly, and stamped readably.

The constructor builds `DB_PATH` from the hard-coded "/data/data/" prefix plus the package name. The copy, however, opens its `FileOutputStream` on `myContext.getDatabasePath(DB_NAME)`. These two locations need not be the same folder, for example for secondary users. When they differ, the existence check probably keeps missing the file and re-copying it. I'll derive `DB_PATH` from the parent of `getDatabasePath(db)` so that both sides use one source. I prefer this to pointing the copy at the fixed string, because the context's path is the one `SQLiteOpenHelper` itself uses. The doc comment already admits that `FileOutputStream` needs the folder to exist. Rather than rely on that, I'll call `mkdirs()` on the parent folder right before opening the stream. `mkdirs()` simply returns false when the folder already exists, so that case needs no special handling.

Inside the copy loop, an exception from `write` is caught and dropped. The loop carries on, and the result is a partial database that nothing flags. I'll rethrow from that inner catch so the outer catch handles it. The outer catch already prints the stack trace. It should also delete the file at `getDatabasePath(DB_NAME)`, so a broken copy never counts as present. One edge case: the stream is not closed before the delete. I still need to confirm that the delete succeeds with the stream open. The sibling Bible helper has the same copy logic and gets the same path and error-handling changes.

In `close()`, the method closes `myDatabase`. I'll switch it to `database`, which is probably the field that actually holds the opened handle. I still need to check the field declarations to confirm this. The favourite timestamp uses "HH" together with "aa", which gives strings like "15:30 PM". "hh" makes the marker meaningful.

Tests should cover several cases:
- the existence check and the copy resolve to the same file;
- a copy with no databases folder succeeds;
- a write that fails partway through leaves no file behind;
- an afternoon time is formatted in 12-hour form.